The Lottie playback helpers take a string parameter named just `s`, and the KDoc only calls it a "name passed to the view". Callers cannot tell that it acts as a cache key for the animation. Give it a descriptive name so the public signatures explain themselves.

Both `playLottieWithSource` and `playLottieAnimation` take a nullable `String` called `s`. `playLottieWithSource` forwards it unchanged, and `playLottieAnimation` passes it as the second argument to `view.setAnimationFromJson` next to the JSON read from the buffered source. In Lottie that argument is the cache key for the parsed composition, so `cacheKey` says what the value does. It is a better choice than something vaguer like `name`, and more faithful than reusing the KDoc's wording. I also update the `@param` tag so it matches the new name. I leave the KDoc text alone because its description still reads as accurate enough.

This is a pure rename. The nullability, parameter order, `use` on the buffered source and setting `INFINITE` repeat before playback all stay the same. Kotlin call sites that pass the argument by position keep compiling. Any caller that passes it by name as `s =` would break, so I still need to search the project for named-argument uses. No behavioural test is needed beyond the existing build compiling.